The news workshop actions, including the review action, still refer to the old entity type under the database objects package. The codebase is standardizing on the wrapper entity type. The review flow should save the article through that type so it compiles and stays consistent with the other screens.

Right now ReviewNewsAction.onNewsSaved builds an array typed to the old objects EntityObject class and wraps it with CollectionsKt.mutableListOf. It passes that list to the workshop data store's saveAll, then shows favorites. Across the project, entity references are moving to EntityWrapper in the database wrapper package. That covers EntityScreen, PostEditor, ContestEntitiesMapper, and the publish and reject actions. If this file keeps the old element type, the array type probably no longer matches what article.getEntity() returns or what saveAll expects.

The fix is narrow. I swap the import and the array's element type, and leave the save-then-navigate order untouched. A cast or adapter would only hide the mismatch, so I am not using one. I still need to check that News.getEntity() really returns EntityWrapper here. A test should pin down that saving a reviewed article puts that exact entity in the store and then opens favorites.